The presenter behind the TelvaTix partnership-program list talks to its view directly. If the screen is detached, for example during rotation or while in the background, any result that arrives is either lost or fails against a missing view. Every start also reloads the first page. I want this presenter to go through the buffered view state, as the Els, news-details and partnership-contract presenters now do. Updates should reach the screen once it is attached again, and the first page should load once per presenter, not on every start.

Right now every UI call in this presenter goes through getView(): showLoader, showList, showItems, setRefreshing, setButtonEnabled, showCounter, handleRetry, showNoResults, the 406 path in the error handler, and the rest. The initial load is done in onStart, which calls super.onStart(), shows the loader and calls requestFirstPage(). Most of the work is driven by @Subscribe event handlers: programs arriving, accounting documents, the membership contract, and errors. Those handlers fire whenever the response comes back, whether or not a view is attached at that moment.

That timing is the problem. A program page, the contract or a 406 can land while the fragment is being recreated. getView() then has nothing to forward to, so the update is dropped or fails. The user comes back to a screen stuck on the loader, or with a stale counter or button state. Because the load sits in onStart, each restart also resets nothing but fires requestFirstPage() again, which can duplicate the first page's data in the programs list.

The sibling presenters (ElsPresenter, NewsDetailsPresenter, PartnershipContractPresenter) have switched to getViewState(). That call is probably supplied by the shared base classes, but I still need to confirm that the base class used here exposes it the same way. I will follow the same pattern: every view call goes through getViewState(), so commands are queued and replayed on reattach. The first-load logic moves from onStart to onFirstViewAttach, which keeps super, the loader and requestFirstPage(), and runs only once per presenter. Another option is to null-check getView() at each call site. That would silently discard results, and it would leave me maintaining a pattern the other presenters have already dropped.

A few edge cases need care. After the move, returning from the filter screen no longer reloads because of onStart. The existing filtersChanged() check on resume becomes the only path that refreshes, and its comment about taking the snapshot after requesting still holds. The paging error handler must still call super.showError for page 1 and setVisible(true) otherwise. The 406 branch must still show saved, handle retry and hide the loader without going to super. The contract handler's UNKNOWN path (hideLoader3) and the setFavorite rule (true for ACTIVE, ARCHIVED or BANNED, false for null) stay as they are. Only the receiver of each call changes. I should also check how each view method is replayed. A one-shot call like showMessageText from onItemClicked probably should not run again after rotation, and that depends on the strategy the view interface declares.

Beyond this file, ProfileView probably needs the same view-state annotations as the other converted views. The base classes' own showError and onEvent paths need a look to be sure they already use the view state. Other presenters that still call getView() should be converted the same way.

Tests should pin down several things. With a view detached and reattached, the first page is requested exactly once. A program event that arrives while detached still reaches the view with showList or showItems after reattach. The 406 error produces showSaved, handleRetry and hideLoader. An error on a later page calls setVisible(true), not the inherited error display. An ACTIVE contract enables the button. Any other non-null contract status, apart from UNKNOWN, disables the button and adds a ContractListItem in front of the programs.